Calls that a page makes through the "android" JavaScript bridge arrive on a bridge thread that has no looper. The navigation, download and reload paths assume they run on the main thread, so a real page can crash or hang where a test that calls the bridge directly passes.

A package whose zip cannot be unpacked also needs handling. Today it can be shown even though it is broken. It should not be: the progress dialog should close and no new screen should open.

The tests should exercise both cases the way a page really does.

Right now the navigation tests call bridge(main).showScreen and showModalAsset directly on the test's main thread. That hides any dependence on a looper. In FileManager, the download task's onPreExecute creates its Handler with new Handler(), which binds to the calling thread's looper. A call from a WebView bridge thread has no looper, so it probably throws there. The fix on that side is to post to Looper.getMainLooper(). In the tests, I'll route the showScreen and showModalAsset calls through the shared fromPage helper. It runs the call on a plain thread and turns anything thrown into an AssertionError, so the looper assumption gets pinned down.

The second problem is what happens after the download. FileManager only deletes the zip when unpackZip succeeds and otherwise carries on as if nothing went wrong. It should throw an IOException so the failure reaches the caller and the package is not opened. The callers' handling of that error still needs a look to make sure the progress dialog is dismissed.

For a test, I need a package that downloads fine but fails to unpack. The shared serve and library helpers let me swap app 1's library text. I can point asset_21's URL at a path under the served library folder. Then I fetch the real zip from the packages path on the local test server and write only its first half into that folder. After showAsset("21"), I capture ShadowDialog.getLatestDialog(), wait for it to stop showing, and assert that no activity was started.

The truncated zip probably has no usable length issue, but the FileManager guard for a non-positive content length keeps progress from dividing by zero either way.